The coupon-claim test in CouponJobsTest stops once a claimed coupon's button changes to "to buy". It never checks what that button then does. For a general coupon it should open the recommend list showing all products. Without a check, a regression in where "to buy" sends the user would go unnoticed.

Today the test claims a coupon and waits until the server records one coupon for the user. It also waits until the button at position 0 shows the to_buy_str text, and then it asserts that the coupon_id is 1. It ends there. I want to go one step further. I will press that same button and check which screen it launches and with what argument. A general coupon should lead to RecommendListActivity with a "type_tag" extra. That extra is a ProductTypeItem that reports isAllType(). Checking the intent extra is stronger than checking only the activity class, because it also confirms the "whole list" meaning.

The button probably has click throttling, since the earlier claim click happened moments before. So I call unthrottle() first, or the second click might be dropped. I also need waitForStarted rather than an immediate check, because the launch is asynchronous. This needs imports for ProductTypeItem and RecommendListActivity. No production code changes if the behaviour already exists, but if the test fails, the handler for the "to buy" button still needs a look.